Saving a two-direction calibration copies the measured raw points (pMax, pZero, nMax, nZero) into the main settings' raw fields without showing any type conversion. The store should state its conversion explicitly, in the same way as the one-direction calibration screen, so readers need not check the field types.

When the user confirms a calibration, the handler sends the unit, nominal and date to the first connected sensor. It then assigns pMax, pZero, nMax and nZero straight to _mainSettings.rawFull, rawZero, rawNFull and rawNZero. The raw settings fields are probably long, and the measured points look like ints: the tareZero line casts pZero and nZero to float one by one, and the sibling screen stores pMax with putInt. If so, the plain assignment already widens, and nothing goes wrong at runtime. The aim is readability and matching the one-direction screen, which is getting the same treatment.

I am writing an explicit (long) cast on each of the four assignments and leaving the rest alone. The sensor messages and the tareZero midpoint calculation, which still works in float, stay exactly as they are. For int inputs the stored values are identical, so a test only needs to confirm that the saved raw fields equal the measured points after calibration. I should also check that MainSettings really declares these fields as long.